The "all modules" screen lists eight tools but has no entry for the APK cleaner, so users cannot reach that screen from the list. Add a ninth tile, shown after the weather module, that opens the APK cleaning screen with the junk icon and the APK-clean title.

AllModulePresenter builds a fixed list of ModuleBean entries, each an icon, a title string and a fully qualified activity class name. The existing entries are built by prefixing MODULES to a relative name such as "weather.WeatherActivity". It then hands the list to mView.showModuleList. The APK cleaner lives in another package, app.junk.apk. The MODULES prefix therefore cannot be used, and I pass the full name "app.junk.apk.ApkCleanActivity" as a literal. I reuse R.drawable.ic_module_junk and R.string.apk_clean rather than adding new resources. Both still need a check that they resolve from this module.

I append the entry at the end so the existing positions stay put. The fragment test then expects nine items. JunkCleanActivity stays at index 0, WeatherActivity stays at index 7, and ApkCleanActivity sits at index 8. The test should check that clicking the last tile really starts that class. A misspelled string would only fail at runtime, so this matters. The activity probably also needs to be declared in a manifest the app merges, which is worth confirming.